Switching scenes and asking for the UI language code both fail right now: the director's replaceScene and uiLanguageCode just throw "unsupported". Scene changes should take effect on the next frame. The language lookup should return the short or long code for the current UI language.

In the director, g_replaceScene and g_uiLanguageCode each throw UnsupportedOperationException. g_activeScene is typed as Object even though only scenes are ever stored in it. The data code now calls into the director, for example using g_langCodesLong to key progress per language, and the scene graph code is being filled in too. So these two director entry points need real bodies. I'll retype g_activeScene as c_Scene. g_replaceScene stores the scene, sets g_invalidated so the next frame redraws, and calls p_onCreate right away. I'm ignoring the two boolean flags for now; what they mean is unclear. I'm also not touching g_sceneStack, since pushing a scene there is probably a different operation.

g_uiLanguageCode chooses between g_langCodesShort and g_langCodesLong, indexed by g_uiLanguageId. If the id is out of range it will throw, so the two arrays need to stay in step. A test should check that replaceScene sets the active scene and g_invalidated, and calls onCreate exactly once. It should also check that both code forms come back for a given language id.